When a Pot's flexi has no testid node, the rule plugin test with the utility and new-object steps tags the two steps with different ids. The utility test and the newly created Pot each end up with their own unrelated id, so their results cannot be matched up afterwards. Both steps of one run should carry the same test id whether or not the flexi supplies one. The same mismatch exists in the Pot init test plugin and should be fixed there too.

Today execute calls modifyPot first. modifyPot makes sure the Pot has a Flexi, works out a testid while building the parameters, and hands them to UtilityTest.execute. Back in execute, the code reads "testid" from the Flexi again. When that node is missing or empty, it calls Uuid.getUuid() a second time. The id modifyPot picked is probably never written into the Flexi, so the second read cannot see it. That leaves the utility test and the new Pot with two different ids.

The simplest fix is to have modifyPot return the testid it used. The fallback in execute then takes that value instead of making a fresh uuid. I am not writing the id into the Flexi, because that changes the Pot's data as a side effect and could leak into what the tests check. When the node is present, the read from the Flexi is used as before. I assume modifyPot reads the same node and so gets the same value in that case, but this is worth a quick check. An empty-string node counts as missing in execute, so modifyPot should treat it the same way. PotInitTest has the same pattern and gets the same change. The comments describing the independent uuid must be updated. A test should run both plugins on a Pot without a testid node and assert that UtilityTest and NewObjectTest receive the same id. A second case with a node present should confirm that value is used for both.